The landing screen's "update username from Dropbox" coroutine is written against a set of in-house runtime types (base.Unit, common.context.Continuation, functional.BiFunction, runtime.Intrinsics, and a throwOnFailure helper in AppUtils) rather than the standard Kotlin and kotlinx.coroutines classes. That keeps it apart from the rest of the Kotlin code that launches it. I want it on the stock Kotlin runtime, like the other landing coroutines, with no change in behaviour: the Dropbox display name is still saved under "your_name" in the default shared preferences, and a failure or an empty name still leaves the stored value alone.

Today UpdateUsernameCoroutine implements functional.BiFunction, calls AppUtils.throwOnFailure on the resume value, and passes only the completion to its superclass. It reads the name through a static DropboxProxy.getCurrentAccount() and direct field access (name.displayName), with any exception leaving displayName empty. It then builds the preferences handle by hand, calling context.getSharedPreferences with getDefaultSharedPreferencesName(context) and mode 0. A comment explains that this matches what PreferenceManager.getDefaultSharedPreferences returns.

The sibling coroutines in this package are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. This class has to follow, or it will not link against the same types its callers use. Implementing Function2 means the constructor passes arity 2 to the superclass, so it becomes super(2, completion), the same as SetLoginResultCoroutine. ResultKt.throwOnFailure takes the place of the AppUtils helper and has the same intent: rethrow a failed resume value before doing any work. On the stock runtime DropboxProxy is reached as a Kotlin object, through DropboxProxy.INSTANCE, with getName() and getDisplayName() getters instead of fields. The try/catch around that read stays, so a missing or failing account still yields an empty name.

For preferences I could keep the hand-built getSharedPreferences call, but calling PreferenceManager.getDefaultSharedPreferences(context) directly says what is meant and removes the need for the comment that justified the workaround. deleteDatabaseCoroutine gets the same simplification, so the two paths that read and clear the default preferences use one accessor. The surrounding null checks and the "your_name" key stay as they are.

Other files still need a look: callers that build this coroutine should pass a kotlin.coroutines.Continuation, and anything else that used the old AppUtils helpers or the static DropboxProxy call needs the same treatment. A test should pin down three cases. A known display name ends up under "your_name" in the default preferences. An exception from the account lookup leaves an existing value unchanged. An empty display name also leaves it unchanged. A fourth check is that invokeSuspend rethrows when resumed with a failure.